The factory that builds BuildInterstitialKeywordsUseCase for RiverActivityModule still depends on our own holder interface, our own null-check helper and our own scheduler type. The rest of the dependency graph is moving to the standard injection provider interface, Dagger's null-check helper and RxJava's Scheduler. Until this factory matches, it can't be wired together with the factories that have already moved, and the code uses two vocabularies for the same concepts. I want it to expose and consume the standard types, with the same behaviour and the same argument order.

Right now RiverActivityModule_BuildInterstitialKeywordsUseCaseFactory implements ServiceHolder. It keeps three ServiceHolder fields for the main scheduler, the io scheduler and the keywords builder. In get() it casts the first two results to ThreadScheduler and the third to InterstitialKeywordsBuilder. The static buildInterstitialKeywordsUseCase calls the module method with main, then io, then the builder. It passes the result through ProvisionChecks.checkNotNull and returns it. The create() helper just forwards to the constructor. No instance is cached.

This is needed because neighbouring factories are being moved off their own local abstractions, for example DataModule_NativeVideoUtilsFactory, DataModule_BuildRiverDfpKeywordsUseCaseFactory and the YouTube/Vimeo presenter factory. Those local types differ from file to file (ServiceHolder from providers or inject, WorkScheduler, TaskScheduler, NullChecks), and all of them are going to javax.inject.Provider, rx.Scheduler and dagger.internal.Preconditions. If this factory keeps ServiceHolder and ThreadScheduler, a component that hands it Provider instances, or hands out this factory as a Provider, no longer lines up. The module method also probably expects rx Scheduler arguments now, so the casts would fail or the call would not compile.

I'm keeping the change to a type swap and leaving the structure alone. The raw, ungenerified Provider fields with casts in get() are how this file already works, so I'll replace ServiceHolder with raw Provider rather than also adding generics here. The NativeVideoUtils factory uses generic providers, but changing this file's style at the same time would mix two concerns. Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull one-for-one on the returned use case. The parameter order of the constructor, create() and the static builder stays main, io, keywordsBuilder, exactly as before.

The comments need attention. Two of them explain that main and io share a type, so the compiler can't catch a swap. That is still true after the change, because both become Scheduler. I'll update the comments to name Scheduler instead of ThreadScheduler so they stay accurate. The order of the two mainProvider.get() and ioProvider.get() calls in get() must not change. The class Javadoc doesn't name any of the replaced types and can stay as it is.

Other things still need a look. RiverActivityModule.buildInterstitialKeywordsUseCase should probably take rx Scheduler parameters. Every caller of create() or the constructor, most likely the generated component, must now pass Provider instances. The ServiceHolder, ProvisionChecks and ThreadScheduler imports must not be left behind anywhere this factory is referenced. A test should build the factory with stub Providers returning two distinct Scheduler instances and a builder. It should then check that get() returns a use case built with main in the main role and io in the io role. It should also check that a null return from the module method raises the Preconditions failure rather than returning null.